In ImportCardFragment.updateViews the two views it toggles are held in meaningless locals (view1, view2), and the root view is fetched once into a variable that is then used inconsistently. Readers should be able to tell at a glance which view is the prompt and which is the progress panel, with no change in behaviour.

Today updateViews stores getView() in v and looks up import_card_prompt through it. It then calls getView() again directly for import_card_progress and for the progress bar and status text further down. The names view1 and view2 say nothing about which view is hidden and which is shown once status leaves NONE. I am giving them names that match their ids, prompt and progressPanel, and dropping v so every lookup goes through getView() the same way. I am not doing the opposite, caching the root and using it everywhere, because that would touch more lines for no benefit here. Behaviour stays the same: the same ids are found, and the same GONE/VISIBLE switch happens under the same condition.

This goes with similar naming tidy-ups in ImportCardTask: cw becomes cardWriter, the lowercase long suffix becomes uppercase, and a redundant float cast is dropped. None of this needs new tests. Existing checks of prompt and progress visibility should still pass unchanged.